When the patrol service is stopped, its background worker keeps running, so GPS and plan messages go on after the service is gone. Stopping the service should end that worker. Accepting a command dialog must also still report its status after the plans are dropped while the dialog is open.

The patrol service probably runs its GPS updates and plan handling on a worker thread with its own Looper, held in a private field named looper. Nothing seems to end that loop when the service is destroyed, so the thread stays alive and keeps handling and posting GPS and plan messages with no service behind them. I intend to have the service's destroy path quit that looper so the thread ends with its pending messages. Interrupting the thread would not be enough, because a Looper thread only leaves its loop when the loop is quit. I still need to check what else posts to that handler, so that nothing reposts work after destroy.

There is a second edge case. A stype 13 command with holdMsg drops the plans while a command dialog is showing. Pressing the dialog's confirm button must still open the deal screen with id "E1" and report cmdStatus "1" for the first command. The test should send that drop mid-dialog and then check both results. It should then read the looper field by reflection, destroy the service, join the thread for up to 2000 ms, and assert that it is no longer alive.